A tutorial step whose permission is unset does not serialize or deserialize cleanly. The serializer treats permission as non-null on both the read and write paths, but the descriptor declares it nullable. Steps without a permission, or with an explicit null, should round-trip without errors.

In the TutorialStep serializer, element 4 (permission) goes through decodeSerializableElement and encodeSerializableElement with StringSerializer.INSTANCE. The existing comment already admits the mismatch: childSerializers describes this field as nullable, yet the plain serializer is used. The write side only skips the field when permission is null and shouldEncodeElementDefault is false. If defaults are forced, a null is handed to a non-nullable serializer. On the read side, a payload carrying an explicit null for permission goes to the non-null string decoder, which probably fails.

The fix is to use the nullable element variants, decodeNullableSerializableElement and encodeNullableSerializableElement, with the same StringSerializer. I won't change the descriptor to non-null instead, because the field is really optional. The write-only-when-set condition and the seen bit 16 stay as they are. Tests should check three things: a round-trip with a null permission while defaults are forced, decoding an explicit null, and a round-trip with a non-null permission that comes back unchanged.